The CodecJni interface has misleading parameter names. OpusEncodeInit calls its second argument kbps, but callers pass 24000, which is a bit rate. AMREncodeRun calls its last two arguments gain and framerate, but they are the AMR mode and the dtx flag. The declaration also carries a redundant abstract modifier. The names should say what the values mean, so implementers and callers pass the right thing.

Today OpusEncodeInit(long opusEnc, int kbps) takes 24000 from AudioCodecImpl. That value only makes sense as bits per second, so kbps reads as three orders of magnitude off. AMREncodeRun's javadoc says 7 goes in as "gain" and the dtx flag, or 0, goes in as "framerate". Apm's underlying AMREncodeRun names those same slots modeidx and imSelect, which points to a mode index and a dtx-style selector. I'll rename them to bitRate, mode and dtx, fix the javadoc to match, and drop the `abstract` modifier, since interfaces are implicitly abstract.

Parameter names aren't part of a Java method's signature, so this is source-only and doesn't change binary behaviour. I'll still update CloudCodecJni's overrides so the implementation reads consistently. Other implementers of CodecJni probably need the same renames for clarity, and I'll check for them. No test can pin names, so it's enough that the build compiles and existing codec calls behave identically.